The chip field only refuses a chip whose text exactly matches one already there. When it is used for keywords, "SEO" and "seo" both get accepted and become two chips, even though they count as the same keyword. Callers need a way to say what counts as a duplicate, for example ignoring case. Existing users of the field should keep exact-match behaviour.

Right now `addChip` trims the text and appends it when it is non-empty and `chips.contains(chip)` is false. That is plain `equals`, so chips that differ only in case both survive. A keyword dialog probably wants those merged. I could hard-code `equalsIgnoreCase`, but that would change behaviour for every current caller. Instead I'll let the caller pass a supplier of a `Map<String, Object>` whose own key semantics decide what counts as equal. A `TreeMap` built with `String::compareToIgnoreCase` then gives case-blind matching. The existing constructor keeps exact matching by passing `HashMap::new`.

On each add I get a fresh map, put every existing chip into it, and test `containsKey`. That work grows with the chip count, which is fine for a handful of chips. Keeping one long-lived index would mean also updating it on every removal path. When a duplicate is rejected, the first spelling stays as it is. Empty or whitespace-only text is still ignored. Other places that compare chips, such as removal or suggestion filtering, probably still use exact equality and need a look.

A test should show three things. With the case-blind supplier, adding "SEO" then "seo" leaves one chip, "SEO". With the default constructor both chips remain. Blank input adds nothing.